After posting from the "+" popup on the comment-kinds screen, the wrong tab often refreshes, or none does. This happens with a note, a handwriting, a drawing, an illustration or a voice recording. The popup's menu order differs from the tab order, and the list pages are tracked in the order they get built rather than by tab position. So the result that comes back can point at an unrelated page, or at one that does not exist yet. Returning from any of these editors should reload exactly the tab the user posted to. Pages that were never opened should not cause a crash.

Right now the popup hands its raw click position to openUploadWritingActivity, which uses it to index channel[] and as the request code. The note editor always uses request code 0 and the recorder always uses 4. onActivityResult then takes postListViews.get(requestCode) and calls initData(1). Two assumptions sit under that. One is that the popup order ("笔记","写字","绘画","配图","语音") matches the tab order in channelName. The comment itself says it differs. The other is that postListViews is indexed by tab. It isn't: instantiateItem just appends, so the list follows the order the pager builds pages, and that depends on where the user swiped.

I'll fix both ends. On the launching side, I'll map each menu entry by its name to its position in channelName with a small tabIndex helper, using Arrays.asList(channelName).indexOf(name). The note path and the recorder path use the same lookup instead of the hard-coded 0 and 4. The upload path passes tabIndex(list.get(position)), so channel[] is indexed by tab position as well. I prefer lookup by name over a hand-written position table because it can't drift if someone reorders the tabs or the menu. The strings are already shared between the two arrays.

On the receiving side, postListViews has to be keyed by tab position. In instantiateItem I'll pad the list with nulls up to position and then set the slot. That keeps the ArrayList field and the bounds check in onActivityResult working, with no switch to a SparseArray. It also means a page that was destroyed and built again just overwrites its own slot. It doesn't append a duplicate.

Edge cases follow from that. A tab the user never scrolled near may have a null slot, or an index at or past size(). The existing requestCode<postListViews.size() guard covers the second case, and I'll add a null check for the first. If a menu name were ever missing from channelName, indexOf returns -1. channel[-1] would throw, and a negative request code would probably be rejected by startActivityForResult. I'm relying on the names matching, and that is worth a look at the channelName definition. I also need to update the field's doc comment and the comments about request codes so they describe tab positions.

A test should open tabs in a non-sequential order, for example jump to the last tab first. It should then post from each popup entry and check that the reloaded list view is the one whose channelName matches the entry. It should also check that posting to a tab whose page was never built doesn't crash.